When the BLE controller is reused for a second connection, or when it retries a failed connect, stale state from the earlier attempt carries over. The write and notify characteristic flags can still read as found from the previous session. A connect attempt also fails if the main handler has been cleared. Each new connection or retry should start from a clean state so later steps do not act on old results.

Right now mMainHandler is built inline with an anonymous Handler.Callback that drives every timer and connection step on the main looper. The connect entry point resets mIsConnected, isHandling and mIsSuccess, and recreates gattClient if it is null. It does not touch hasWriteCharacteristic or hasNotifyCharacteristic, and it never checks mMainHandler. The retry branch also clears mIsConnected, bumps connectRetryCount, disconnects and destroys the client, then schedules message 1002. It too leaves both characteristic flags set from the previous discovery. So after a disconnect or retry, code that checks those flags could treat a half-set-up link as ready. If something probably nulls mMainHandler during teardown, the next connect would hit a null pointer when it sends messages. That teardown path still needs a look.

To rebuild the handler I need the callback on its own. I'll pull the anonymous callback out into a final field, mHandlerCallback, and build mMainHandler from it. Connect can then recreate the handler the same way gattClient is recreated, and message handling stays exactly as it is. Both characteristic flags get cleared at connect and in the retry branch, next to mIsConnected. A test should cover a reconnect after a successful session and check that both flags read false until discovery runs again. It should also cover a connect after mMainHandler has been set to null.